The Linux push installer wraps failures in InstallException in a clumsy, repetitive way. Each catch block builds the exception and then attaches its cause in a separate step. The two-argument constructor of InstallException works the same way. Other throw sites assign the exception to a local variable before throwing it, and progress reporting wraps a single call in a throwaway Runnable. None of this changes what the installer does, but it makes the error paths noisy and easy to get wrong. I want these paths written plainly, with the same messages and cause chaining as today.

In PushInstallerLinux, the catch blocks for starting the service, granting administrator access, setting the activation code and accepting the EULA all do the same thing. Each creates an InstallException with only a message, calls initCause(e) on it, and then throws it. InstallException already has a constructor that takes a message and a Throwable. That constructor itself calls super(msg) and then initCause(cause), with a comment saying the cause has to be attached after construction. That comment is not true. Exception has a (String, Throwable) constructor that sets the cause directly, so I will have InstallException call super(msg, cause). Then every catch site can use a single throw new InstallException(message, e).

I prefer this to keeping initCause at each site. The two-step form repeats the same three lines four times. It can also throw IllegalStateException if a cause was already set, and passing the cause through the constructor cannot hit that. The resulting exception has the same message and the same getCause() either way. Callers that inspect the chain should see no difference.

choosePackage has similar clutter. It initialises packageName to an empty string that is always overwritten, and it assigns exceptions to locals only to throw them on the next line. I will declare packageName at the point where it gets the result of packageManager.choosePackage. The two message-only throws become direct throws. The empty-list check and the empty-name check keep their order and their messages. In reportProgress, the anonymous Runnable is created and run right away on the same thread, so calling progressReportor.report(step, message) directly behaves the same. The null guard stays in place.

The remaining check is whether anything else relies on InstallException being built without a cause and having initCause called on it later. Any such caller would not get IllegalStateException from that later initCause call, because the message-only constructor is unchanged. I still need to search for other initCause uses on InstallException. A test should construct InstallException(msg, cause) and assert that getMessage() and getCause() match what was passed in. Where the runner can be mocked to throw, a test should also confirm that each wrapped failure still carries its original cause and the same message text.